The hand-written serializers for WidgetPageRowConfig, and similar models such as JellyfinPlaybackReportDto, EmbyPlaybackReportDto and SourceResourceVersion, depend on project-local helpers for three things. These are the "generated serializer" interface, the Boolean element serializer and the missing-field error. kotlinx.serialization already provides all three. Because the project has its own copies, the runtime does not recognise these serializers as plugin-style. Missing-field failures may also not surface as the library's standard exception. These classes should use the library's own types, so they behave like any other kotlinx serializer and give callers the usual errors.

In WidgetPageRowConfig today, the nested $serializer declares that it implements a GeneratedSerializer from a project package called unnamed. I'm not sure why that package has the name it has. The list of child serializers uses BooleanSerializers.INSTANCE from the same package for the non-null Boolean at index 4. It also wraps that serializer with AppUtils.nullable for the optional element at index 9, layoutIsHorizontal. The decode loop and the write path both pass that same instance for index 9. The synthetic constructor checks the seen mask against 7, which covers id, title and scopeKey. If any of those is missing, it calls MissingFieldErrors.throwMissingFields and then does `throw null`. Meanwhile StringSerializer, DoubleSerializer and LongSerializer in these files already come from kotlinx.serialization.internal. So the Boolean serializer, the interface and the error helper are the odd ones out.

The problem is identity. Code that checks for kotlinx.serialization.internal.GeneratedSerializer, such as descriptor building or type-parameter lookup, probably won't match a look-alike interface. Callers that catch MissingFieldException may also miss whatever the local helper throws. The fix is to point all three at the library. That means PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor; BooleanSerializer.INSTANCE; and the library GeneratedSerializer, including the comment on the typeParametersSerializers override. I could make the local classes delegate or subclass instead. That would keep two names for one concept, and it would not fix the interface identity. Replacing the references directly is simpler and matches how the other primitive serializers are already used.

There are some edge cases. The `throw null` after the missing-field call stays. The library function probably always throws, so that line should be unreachable. It still marks the path as non-returning, so the final fields are never assigned on that branch. The mask values, the bit flags in the decode loop and the shouldEncodeElementDefault-or-non-null guard on index 9 all stay exactly as they are. Only the serializer instance changes. The nullable wrapper still comes from AppUtils.nullable, and I leave it alone. PluginHelpers.EMPTY_SERIALIZER_ARRAY also stays as the value that typeParametersSerializers returns.

The same swap has to happen in every model that imports these three local types. That includes the Jellyfin and Emby playback report DTOs, where in the Emby one a local variable typed as BooleanSerializers also has to change type. It also includes SourceResourceVersion and the rest of the models that share this pattern. Once all of them are done, I need to check whether anything still refers to unnamed.MissingFieldErrors, BooleanSerializers or GeneratedSerializer. If nothing does, those classes can go. Otherwise they have to stay until their last user is migrated.

Tests for WidgetPageRowConfig should cover a few cases. Decoding JSON that lacks title or scopeKey should raise kotlinx's MissingFieldException, and the message should name the missing fields. A payload with layoutIsHorizontal set to true, false, null and absent should round-trip unchanged. With default encoding off, a null layoutIsHorizontal should be left out of the output. The $serializer instance should be an instance of kotlinx.serialization.internal.GeneratedSerializer. Similar checks on the playback DTOs would confirm the Boolean fields there.